The hand-written binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. Have them use the library's child-view lookup so they behave like generated bindings and no longer depend on the in-house helper.

Today IconTextBinding.bind finds iconImage and then the summaryText label through ViewFinder.findChildById. The id variable changes to the label's id only after the icon is found, so the failure message names the view that was missing. The other binding classes do the same thing, using either findChildById or findChildView. That is a private copy of behaviour that androidx.viewbinding.ViewBindings.findChildViewById already gives us. I'll switch each call to the library method and swap the views.ViewFinder import for androidx.viewbinding.ViewBindings. I'm not trying to unify the helper's two method names, because that would keep the duplicate alive.

The call sites and their control flow stay as they are: the lazy id assignment, the null checks and the ConstraintLayout cast of the root. The cast still throws ClassCastException when the root is some other type. The library method is generic, so the typed assignments to AppCompatImageView and AppCompatTextView should still compile without casts. Whether ViewFinder is still used anywhere and can be deleted needs a check. A test should confirm that bind returns a binding when both children exist. It should also confirm that when either child is missing, the error names the right id: the icon id if the icon is absent, and summaryText if only the label is absent.